The DAO that the database hands out from draftDao() is typed as AttachmentDao, but every consumer uses it for unread message counts. The view models and ChannelRepository take it as unreadMessageCountDao or unreadCountDao. A comment even calls it "the unread-count DAO". The type name misleads anyone reading the wiring or the view models. The class should be renamed so its type says what it holds: unread message counts, not attachments. Behaviour must stay the same.

Today CoyoDatabase declares draftDao() as returning AttachmentDao. The generated CoyoDatabase_Impl lazily builds that object under a synchronized double-check and caches it in a volatile field, and it registers AttachmentDao.class in its type-converter map. Most callers store the result under an unread-count name: ChannelRepository.getUnreadMessageCountDao() and the unreadMessageCountDao parameters of HomeViewModel and ChannelDetailsViewModel. The name AttachmentDao is also unclear next to the separate AttachmentDao2, which backs attachmentDao.

I am renaming the class type to UnreadMessageCountDao and keeping draftDao() and the field names as they are. Renaming the accessor would spread into the Dagger provider case that calls draftDao() and into any other callers. This rename stays a type-only change. The Impl has to change in step with the abstract class. That means the import, the field type, the map key in the required-type-converter registration, and the return type and constructor call in draftDao(). Beyond those, the Dagger SwitchingProvider, ViewModelFactory casts, ChannelRepository and the view models need new imports and types. The DAO class itself must be renamed too, and any further users still need a search. Lazy creation and caching stay exactly as they are.

There is no logic to test. A build that compiles, plus a check that draftDao() still returns one cached instance and that the unread counts reach HomeViewModel, covers it.